The limited-age disk cache does not compile. Its imports name the nested copy-listener type with a dollar sign, which Java source cannot use, and point at image-loader classes that do not resolve. Its bitmap save also declares a narrower exception than the parent save it calls. The cache should build against the universal image loader classes and match the DiskCache save signatures.

LimitedAgeDiskCache extends BaseDiskCache. It wraps both save overloads so that usage is recorded whatever super.save returns. Its imports refer to IoUtils$CopyListener, FileNameGenerator and DefaultConfigurationFactory under an org.teldanix.framwork package. The `$` form is not valid for a nested type in source, so the listener parameter has to be written as IoUtils.CopyListener with IoUtils imported. I'm moving the imports to the com.nostra13.universalimageloader classes, and I'm importing BaseDiskCache from there explicitly, because the class lives in a different package. The DiskCache interface gets the same listener fix, so both stay in step.

The bitmap save currently declares FileNotFoundException, but DiskCache declares IOException for both overloads. The super.save it delegates to probably throws IOException as well, which a FileNotFoundException-only override cannot pass on. So I'm widening it to IOException rather than catching and swallowing the error inside the override. That keeps failures visible to callers and makes both overloads declare the same exception. The FileNotFoundException import then goes away. The behaviour stays as it is: save still returns super's result and calls rememberUsage whenever super.save returns. Other classes that use IoUtils$CopyListener or the old package paths probably need the same treatment, and that still needs a look. A test should check that saving through either overload records usage even when super.save returns false, and that an IOException from the parent reaches the caller.